The tariff entry view wires its click targets (the buy button, the ticket background and the additional-info button) through shared listener classes that take a bare number plus the view. Nobody reading the view can tell what each click sends to the TariffClickListener or with which action string. Each click should plainly pass the entry's tariff, or the additional-info content for the info button, along with a readable action, and do nothing when that data is missing. The upper and lower message lists should be shown or hidden based on their adapters' item counts through the normal list API.

Right now setAdditionalInfoClickListener installs an AlternativesClickListener built with 2, the view and the callback. setTariffClickListener puts a ConfigurableClickListener with 5 on buyButton. It also puts a ContactClickListener with 7 on ticketBackgroundView, but only when isBuyable() holds. The numbers presumably select a branch inside those shared classes. From this file I cannot see which payload or action each branch delivers to onTariffClick, or whether it guards against a missing tariff. That opacity is the real problem. Every change to click behaviour means reading a dispatcher that other views share, and SimpleTariffEntryView uses the same ContactClickListener with a different number.

I'd rather state the behaviour right where the view is built, so I'll use lambdas. The buy button and the ticket background both read the current tariff field at click time. If tariff and tariff.tariff are non-null, they call onTariffClick with tariff.tariff and "tariff-selected". The info button checks tariff and tariff.additionalInfo, then passes tariff.additionalInfo.content with "tariffinfo-selected". Those two payloads apparently aren't both Tariff2. So the callback's parameter becomes the broader ExtContent type, and I keep the parameter name so callers aren't churned. Going back to numbered listener objects or adding yet another shared class would keep the same indirection. The three targets are simple enough to write inline.

Edge cases matter here. Because tariff is read when the click happens, a click before setTariff, or after the data is cleared, should quietly do nothing. An entry without additional info must not throw. The isBuyable() gate stays as it is, and the existing comment says a listener set earlier on the ticket background stays in place when the entry isn't buyable. I won't change that here. For the message lists, the visibility check reads the adapter through getAdapter().getCount() right after setAdapter. So the adapter isn't null there, and an empty adapter hides the list.

Other code has to follow. TariffClickHandler implements the interface, so its onTariffClick switches to ExtContent. Its constructor should take a ViewNavigation, which is what its field already holds. It hands the action string to TariffActions.show as variantId. I still need to check that TariffActions accepts ExtContent and reacts sensibly to "tariff-selected" and "tariffinfo-selected" in that slot. SimpleTariffEntryView's whole-entry listener needs the same lambda treatment. Its tariff != null check already guards against a null tariff, but not against a null tariff.tariff. Any other implementers of TariffClickListener probably need the new signature as well.

A test should pin down the following. Clicking buyButton calls the listener exactly once with tariff.tariff and "tariff-selected". Clicking the additional-info button delivers additionalInfo.content with "tariffinfo-selected". With a null tariff or null additionalInfo, the listener is never called. The ticket background gets the tariff listener only when isBuyable() is true. Each message list is visible exactly when its adapter reports more than zero items.